On the Video screen, the Other tab's featured row stays empty instead of listing featured other videos, such as "Sandalwood adornment". Users miss the curated content at the top of that tab. The row should load and show the featured items like the other tabs do.

The featured request for the Other tab goes to "video/other/featured" in VideoApiService. VideoOtherFragment builds the content-option hash from "_ExampleApp_/sb/v1/video/other/featured" and asks for page 1 with Integer.MAX_VALUE as the size. Other sections in the fragment ask for 15. The sibling endpoint in the same interface is "video/other-albums/{other_album_id}", so the path naming is not uniform. The featured path the backend serves is probably the plural "video/others/featured". Right now the call most likely fails or returns nothing, and the row renders empty. I'll switch both the annotation path and the hashed path to "others". The hash is computed from the path string, so changing only one of them would likely still fail. I'm leaving the Integer.MAX_VALUE page size alone because it isn't the cause.

For the test, I open the video tab at index 4 with the number "9274000012". I wait up to 10000 ms for video_other_recycler_view_featured to contain "Sandalwood adornment", then assert it, including the shown text in the failure message. This pins down that the featured row actually fills.